When a prescription the server holds is opened from a patient's timeline and its drug is edited in the builder's summary, the doses screen shows the drug's name but not its strength. A drug such as Amoxicillin with a default dosage of 500 mg should show "500 mg" on the doses screen, just as it does for a drug picked fresh from the catalogue. Without the strength, the prescriber has to guess what the stored drug delivers before changing or replacing it. The builder screens test should cover this.

Today the prescription details fragment builds each drug of a saved prescription from a grouped query. The query concatenates display_string, prefix, the drug ids and the other per-drug columns with the `<|~ separator, then splits them back into arrays per drug. The drug's default_dosage and default_dosage_unit are never selected, so detail.drug arrives on the doses screen with no strength. tv_drug_strength therefore has nothing to show for drugs loaded this way.

I'll add both columns to the query the same way prefix is handled: wrapped in ifNull with a single-space placeholder, so the group concatenation keeps one slot per drug and the indices line up with the other arrays. When reading the cursor I split them on the same separator, trim each entry so a missing value becomes "", and assign defaultDosage and defaultDosageUnit on the drug. I have not checked whether the doses screen already joins dosage and unit into "500 mg", or how it handles an empty strength. That code needs a look before I rely on it. Because of the ifNull, the cursor values should never be null, so the split needs no null guard. Still, the prefix read guards against null, and I'd want to confirm the two cases really differ.

In the test, the seeded Amoxicillin record gets default_dosage "500" and default_dosage_unit "mg". After opening the drug from the summary, the test asserts that tv_drug_strength reads exactly "500 mg", next to the existing name check. The class comment should mention the strength too.